The VCF loading entry points in TaskManager and VcfLoadTask take a parameter called vcfUrl, but callers actually pass a card's member number, not a URL. The detail URL is built from it later. The misleading name invites someone to pass a real URL. The parameter should be named for what it really is, with no change in behaviour.

Both startTask overloads in TaskManager take a String named vcfUrl and hand it straight to the VcfLoadTask constructor. The task's own doc comment already says this value is the member number. Inside the task it is used in two places. It is the key for MyApplication.getVcfFile, and it is the argument to CardUrls.buildDetailUrl, which turns it into the real download address. So calling it a URL is wrong. A caller reading only the startTask signature could reasonably pass a full link, and that would produce a bad detail URL and a bad cache file name. The cause is naming only.

I am renaming it to cardId in both overloads, and in the VcfLoadTask field, constructor and doc comment, so the meaning is the same at every point. Everything else stays exactly as it is. The overload that sets canceledBySystem still sets it before execute. The type argument is still passed along unused. The message codes stay the same.

Because Java parameter names don't affect callers, no call sites need to change. Any that build the argument from a variable named like a URL are still worth a look. Existing tests should pass unchanged. A useful test would check that a member number passed to startTask reaches buildDetailUrl and getVcfFile unchanged.